When a logged-in user taps the scan entry on the home tab, the app switches to the pay tab and checks its radio button, but the scanner never opens. The home-tab entry should start the same QR scan the pay tab offers, so paying at a cafe PC works from home.

Right now the home tab's click handler first checks DeviceUtil.isLogin(). It then gets the parent MainTabActivity, sets the current tab to index 2 and checks radio_button2. The activity it gets back is held only as a plain Activity, and the call to scan() is commented out with a TEMP note saying CActivity wasn't built yet. CActivity now exists in the paytab package. So I can import it, cast getCurrentActivity() to CActivity after switching tabs, and call scan() on it. I'm not copying the scanner-launch logic into the home tab, because the QR result handling belongs with the pay tab. Routing through it keeps a single path.

The cast relies on tab 2 being CActivity once setCurrentTab(2) returns. That probably still needs a look at how MainTabActivity registers its tabs. The scanner result must go to whichever activity is current, not to the tab object that started the scan. The shared scan test helper therefore has to deliver the result to main.getCurrentActivity(), not to a passed-in tab. A test should build MainTabActivity, click ll_scan on the home tab, scan a PC code, and check that the pay dialog shows "请您输入支付金额".